Serializers in the network, model and item packages report unknown field indices through a helper on a UI class, `app.ui4.MultiTypeDelegate`. That makes data and network code depend on a UI package just for error reporting. These serializers should throw through a non-UI errors home.

In ReturnTaresListResponseSerializer, the decode loop reads index 0 into `data` and index 1 into `decodedDataTime`. Any other index calls `MultiTypeDelegate.throwUnknownField(index)` and then returns null. The only reason this serializer imports `app.ui4` is that call. The same pattern shows up in many serializers across packages, such as EvveLinEventStoreSerializer, ShipmentScansResponseSerializer and RoutesItemSerializer. So the helper is in the wrong place, and the problem is not local to one file.

I'll point every call site at `errors.SerializationErrors.throwUnknownField`. I won't copy the throw into each serializer, because one shared helper keeps the behavior and the message in a single place. The change only swaps the import and the call. The `return null` after the throw stays, since the compiler can't tell that the helper never returns. I still need to check that the new helper throws exactly as the old one did, and that no caller still reaches the old one. A test should feed an unknown index and assert that decoding fails with the same exception as before.